Across the registration and merchant-profile screens, view visibility is set with bare integers: 0, 4 and 8. Comments next to those numbers explain that 0 means visible, 4 means invisible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits it. I want every visibility call in these observers and actions to use the named Android visibility constants, with the explanatory comments trimmed to match. Behaviour on screen must stay exactly the same, including how null, Idle, failure-like and unlisted states are handled.

In StatusObserver.onChanged, the update-status button's visibility comes from a chain of checks on the page state. Idle, Loading and Success assign 0. Failure, Cancelled, Error, Empty and Retry assign 8. A null state assigns 4, and any other non-null state throws IllegalArgumentException. A local `i` starts at 8 and is reused near the end: the title text view is set to 0 unless the state is Empty or Retry, and to `i` in those two cases. Comments spell out that these numbers stand for VISIBLE, INVISIBLE and GONE. The same pattern, with `? 0 : 8` or `? 8 : 0` ternaries, appears in the other observers across registration and merchant detail.

The fix is purely textual. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and add an `android.view.View` import wherever the file lacks one. Some files already import View because they hold a divider typed as View, so they need no new import. I keep the surrounding structure as it is: the `i` local, the else-if chain and the Intrinsics.areEqual comparisons. Restructuring into a when-style mapping or a shared helper is tempting, but it risks changing the null and throw semantics, and I want this change to be a reviewable no-op. Comments that existed only to translate numbers lose that part but keep the rest, such as the note that `i` feeds the title visibility for Empty and Retry.

I need to be careful with the ordering in inverted ternaries. In the channel-code action the text view gets `? 8 : 0`, which becomes `? View.GONE : View.VISIBLE`. In the document-proof icon the negated condition maps to `? 8 : 0` as well. Swapping these branches by mistake would silently flip the UI. The null-state INVISIBLE branch in StatusObserver must remain distinct from GONE.

The constants are compile-time ints equal to the old literals, so the generated code should be identical. A test for StatusObserver should still pin down a few outcomes. Idle, Loading and Success should show the button, the five failure-like states should hide it with GONE, null should give INVISIBLE, and an unknown non-null state should throw. The title should be GONE only for Empty and Retry. For the boolean observers, a test would check that true gives VISIBLE, and that false and null give GONE.